Changing horizontal or vertical alignment on a selected block of cells does not act on the block the user selected, and the sheet is not brought up to date once the cells change. Alignment and its undo should affect exactly the current selection, and the grid should show the result.

Today the CellRangeAlignmentAction constructor builds its CellRange3 from factory.getSelection().sheetIndex, which is a sheet number and not the selected range. The range that the action walks, and later passes to applyRowFormat, is therefore not what the user selected. The fix is to build it from getSelection().selection, the same selection field that RowNumberFormatAction passes to its base class. The separate sheetIndex field still comes from the workbook's active sheet, and every cell lookup uses that field, so that part stays as it is.

Both loops that mark cells, which are probably the apply path and the undo path, end with getSheetModel().endBatch(). I am changing that call to getSheetModel().invalidate(), which also runs once after all cells are marked and before applyRowFormat and context.refresh(). I still need to check that the sheet model doesn't need a matching batch-begin removed anywhere. A test should select a multi-cell range, apply an alignment, check that exactly those cells change and that the grid is redrawn, then undo and check that the original alignment comes back.